When steps are back-filled across an hour range and the reference hourly steps in that range sum to zero, the proportional spreading divides by zero and throws instead of filling the gap. Such ranges should still be filled, with the steps spread evenly rather than crashing.

Both the single-day and the multi-day back-fill paths weight each hour by BigDecimal(hourStep).divide(totalStep, 100, ROUND_HALF_UP) and multiply by step. When every reference hour in the range holds zero, totalStep is zero and BigDecimal.divide throws an ArithmeticException, so the fill breaks exactly where there is no data to weight by. I plan to test totalStep.signum() == 0 before dividing. When it is zero, I divide step by the length of the span. For the same-day path that is endHour - startHour. For the multi-day path it is (endDay - startDay) * 60 + endHour - startHour. Otherwise the proportional BigDecimal calculation stays as it is.

A few things still need a look. The multi-day divisor mixes days with 60, not a per-day hour count, so I should check it against what one slot in stepMinute means. If step is an integer type, the division truncates, and the result still has to fit targetDay.stepMinute[h]. A zero-length span would also divide by zero. A test should run a range whose reference hours are all zero and check that nothing throws, that every slot is filled and marked hasFill, and that non-zero ranges still distribute as before.